The live channel start-up screen is hard to follow because several names say something different from what the code does. The message code named for quitting the player actually starts the TV core. The method named as a return to home actually moves on to the next screen. The video thread matches channel-data setup on a bare 1006. The favourites category key is a local 1001. A local variable is capitalised, and some map lookups carry casts that add nothing. I want names that match the behaviour, with no change to what the screen does.

Today the UI handler in this activity treats code 1003, held in MSG_QUIT_PLAYER, by calling MyApplication.getInstance().initTVCore(). Nothing about that is quitting. Code 1004 calls returnToHome(). That method returns early when exiting is set or when liveChannelsByCate is null, and otherwise carries on to the following screen, so "return to home" misdescribes it. I am renaming the constant to describe starting the TV core, and the method to describe opening the next screen. The constant keeps the value 1003, so anything that posts that number still lands on the same branch. Because returnToHome is private, its call sites should all be in this file, and I will update each one when I rename it.

On the video thread, the switch matches channel-data initialisation with the literal 1006, and a comment explains that 1006 means MSG_INIT_CHANNEL_DATA. The comment and the field can drift apart. MSG_INIT_CHANNEL_DATA is a private final int initialised from a literal, so it is a compile-time constant and is legal as a case label. Using the constant lets me drop the explanatory half of the comment. I will keep the part that says this runs after loadChannelList has set both lists, because that ordering is the real constraint.

The smaller items are naming hygiene. The local String ChannelList in case 4 is capitalised like a type, so I am lowering it to camelCase. The message that loadChannelList sends to videoHandler is called resultMsgForUi, even though it goes to the video handler and not the UI. I will name it after what it carries, the channel list. The logging, the what and obj fields and the send all stay as they are.

In loadFavorites the favourites list is stored under a local favoriteId of 1001. I want to use the shared favourites category identifier, FAVORITES_CATEGORY_ID, so this key cannot quietly diverge from wherever the key is read back. I still need to confirm where that constant is declared and that its value is 1001. If it is anything else, the favourites would move to a different key in liveChannelsByCate, and readers of the old key would find nothing. That is the one place in this cleanup where behaviour could change by accident.

In the deduplication loop, the map lookups cast keySet().toArray()[d] to Integer before calling get. Map.get accepts Object, so the cast only adds noise and a pointless ClassCastException path. Removing it leaves the lookups returning the same entries. I am leaving the index-over-toArray loop shape alone, even though iterating entrySet would be cleaner, to keep this change purely about naming. I am also leaving alone the fact that toArray is called on every access.

For verification I want to pin down four things. Sending 1003 to the UI handler still calls initTVCore. Sending 1004 still opens the next screen, and still does nothing when exiting is set or the category map is null. MSG_INIT_CHANNEL_DATA on the video handler still calls initChannelData. After loadFavorites, the favourites list sits under the same key it used before, with the same size logged. A run through the all-channels deduplication should produce the same set of channel ids as before.